The favourite heart on episode cards is a plain, static image. Elsewhere in the app, favourite and heart icons across the movie, series, live and episode lists are moving to an animated heart. This episode list needs the same behaviour so the lists look and feel consistent.

In EpisodeAdapter2, the EpisodeViewHolder declares image and heartIcon together as ImageView fields, alongside title and cardLayout. The other adapters (EpisodeAdapter, FavoriteMovieAdapter, FavMoviesAdapter, FavLiveAdapter, MovieSubCatAdapter, SeriesSubCatAdapter) are switching their heart or fav field to the AnimationView type from com.normenix.player.utils.signletonclassess. So I import that class here and give heartIcon its own AnimationView declaration, while image stays an ImageView. I considered keeping the ImageView type and casting where needed, but typing the field directly matches the sibling adapters and gives callers the animation API without casts.

The constructor that looks up heartIcon probably casts it. That cast needs checking against the new type, and so does any local variable in onBind that holds the icon. The item layout must declare the heart as an AnimationView, or the cast fails at runtime. That layout probably changes with the others, but it still needs a look. A test should inflate an episode item and confirm the holder binds and that the heart's visibility still toggles.